After a first login, a new user who has no nickname yet is sent to the profile-completion screen, and today the home screen is what decides this. If the user skips that profile screen, they should land on the home screen and stay there. The redirect should happen only once, right after login; opening the home screen at any later point should never bounce a user back to the profile form. This matters because a skipped profile should not trap the user or stop the home screen from opening.

Right now every login path (SMS code in PhoneCodeActivity, password in PasswordLoginActivity, and WeChat through the callback in LoginActivity) starts MainActivity. MainActivity.init() then reads "nickName" from SharedPreferencesUtils with a null default. If the value is "", it starts PerfectInformationActivity, finishes itself and returns. Because this check runs on every launch of MainActivity, a new user who taps tv_right to skip the profile is bounced straight back, since the nickname is still empty. The home screen can never stay open for that user.

I want the decision to belong to the login step instead. Each of the three login success paths will choose its target: PerfectInformationActivity when the stored nickname equals "", and MainActivity otherwise. The block in MainActivity.init() and its import then go away. I could keep the check in MainActivity and add a "skipped" flag, but that puts one-time login logic into the home screen for good and needs new persisted state. One difference to note: the new check uses "" as the default, so a missing nickname key also counts as a new user, whereas the old null default only matched an explicitly stored empty string.

The tests need updating. The SMS login test should show that a new user goes to PerfectInformationActivity, that the saved userId is still stored, that skipping via tv_right opens a MainActivity which is not finishing, and that a freshly built MainActivity is also not finishing. The password test probably needs a user who already has a nickname, so I'll create it with ChatTest.user("13800000003", "Amy") instead of a bare Store.create. ProfileTest and WechatTest expect MainActivity after login today, so they must now expect PerfectInformationActivity.